A signed-in member who opens the perks competition link (a path ending in /mobile/perks/competition) in the app should land on the competition screen. That screen should show the competition's title and let them enter with one tap, and the entry should be recorded on the backend against their membership. Today this path is not covered, and the link is not reliably routed to a working competition entry flow. Members arriving from campaigns need it to work end to end.

The link arrives at LaunchActivity, which hands off to RootActivity. Before any link is followed, a tracking-consent prompt appears, and the link is only acted on once that prompt is answered. After that, RootActivity can start more than one intent. One of them is a permission request that carries no component. So the routing has to resolve the competition path to CompetitionActivity. The test cannot just take the first started activity; it has to skip intents without a component. I still need to check how the existing deep-link routing maps perks paths, and extend it to include this one.

CompetitionActivity probably loads its details asynchronously, and the title it shows is the competition's name, "Win a year of First Class travel". The competitionButton submits an entry for the signed-in member. The fake BackendServer state therefore needs a competitionEntries collection, recorded as "memberId|competitionCode". That gives the test an exact expectation: the set containing "100001|COMP-SUMMER". Using a set does not pin down that a single tap produces exactly one entry, since a duplicate entry would collapse into the same set. The test should cover the whole journey: answer the prompt negatively, assert that the competition screen is the first real activity started, wait until the title is populated, then tap and wait for the backend entry.